Completing a work order on the hospitality screen sometimes wrongly skips the signature prompt. It should ask for a signature whenever an electronic-record rule for work orders requires one, but a rule set up for another entity (an equipment rule from any status to C, for instance) waives it. That lets records be completed without the approval they need. While in this code, two small slips in the lookup setup should also be fixed: the To Point lookup carries the From Point title, and the problem-code lookup's visible-fields setting has a colon where a semicolon belongs.

The status-change check first runs a query, and if that returns rows it looks in R5ELECREC for a wildcard rule, ELR_STATUS='*', matching the new status. That second query filters only on ELR_NEWSTATUS and ELR_STATUS. Any entity's rule therefore matches, whatever its ELR_RENTITY, and a non-blank ELR_STATUS from it drives the rest of the flow. R5ELECREC holds rules for several entities, so an 'OBJ' rule from '*' to 'C' changes what happens when a work order is completed. The fix is to add ELR_RENTITY to that WHERE clause. The value is screenConfig, which probably holds the entity code for this screen; that needs checking. It goes through escapeSqlValue like newStatus, and the String.format argument order must match the placeholders.

I'm keeping the rest of the logic as it is: the outer query, the blank check on ELR_STATUS, and what follows. Only the lookup needs to be tied to the right entity. Any other R5ELECREC lookups in this controller should also be checked to see whether they miss the same filter.

The two lookup fixes are plain typos. Inside the topoint branch, lovtitle is set to "From Point" and should be "To Point", matching lovTitle. In the problem-code lookup, lovFieldsVisible "+;+:+" should be "+;+;+" so its three entries line up with the three fields in lovFieldsID.

A test should add a wildcard 'OBJ' rule into 'C', complete a work order, and check that the signature is still requested and its password still checked.